In search results, every row's author line comes out blank or wrong. It doesn't show who wrote the book. Each result should show the matched book's actual author beside its title, for example "Robert Louis Stevenson" under "Treasure Island", so users can tell matching titles apart.

In AdapterSearchBook's onBindViewHolder, the title comes from the BookNew item `bn`. The author text, though, comes from `new AuthorNew().getTitle()`, which is a freshly built, empty author that has nothing to do with the row. So the author view probably gets null or an empty string, whatever a default AuthorNew returns. It never gets the book's real author. The fix is to read the author from the bound item itself: `bn.getAuthorNew().getTitle()`. After that the AuthorNew import is no longer used and can go.

One edge case is a BookNew whose author object is null. That would throw in this path. I should check whether the model or the API response always fills it in. A Robolectric search test should type a query, wait for the rows to load, and assert that a known row's book_author text equals the expected author name, not just that the title matches.